An infinity challenge's reward should count only once that challenge is completed. Today the reward is held as a generic upgrade effect, so nothing ties its active state to the challenge's own completion. Callers also lack a plain way to ask a challenge whether it is done or to read its reward. The check that unlocks achievement 115, for starting an infinity challenge while an eternity challenge runs, should use the same eternity-challenge source as the rest of the challenge code.

Right now `InfinityChallengeState` takes `tracker: UpgradeEffect` and sets `tracker.owner = this` in its init block. That generic effect type has no rule about its owning challenge, so the reward's active state isn't derived from completion. When the challenge starts, it resets infinity, calls `AntimatterChallenges.startChallenge()`, sets the normal challenge to 0 and makes itself current. It then unlocks achievement 115 if `EternityChallengeList.isAnyChallengeActive()`. The exit and restart helpers are moving to `EternityChallenges.isChallengeActive()`, so this check should use it too.

I'll type `tracker` as the new reward class. It keeps an `owner` and reports its effect as active only when `owner?.isCompleted() == true`. The existing owner assignment then wires that up with no further work. To support this, the state needs an `isCompleted()` that tests its bit in `completions` by `id`. I'm adding `reward` as a read-only alias for `tracker` rather than renaming the field, because other code probably still reads `tracker` and the constructor parameter name stays the same. One edge case is an owner that was never set: the effect then reads as inactive, which is the conservative choice. The reward definitions in `InfinityChallenges` already build `ChallengeTexts` values, so those line up.

Tests should pin down three things:
- a reward's effect is inactive before the completion bit is set and active after;
- completing one challenge does not turn on another challenge's reward;
- achievement 115 unlocks when an infinity challenge starts during an eternity challenge, and not otherwise.